The combo screen asks the options-group adapter to refresh a group by its name through `selectGroup`, but the adapter offers `selectGroup` only for a position. The by-name refresh should be reachable under that name, and the position-based selection should be clearly distinct from it.

Today the adapter has two methods. `selectGroup(int position)` walks the items and flags the one at that position. A position outside the list clears every flag, and the whole list is redrawn. `selectGroupById(String)` redraws only the first group whose name equals the argument. It does nothing when no name matches, and two nulls count as equal.

The fragment's `notifyComboGroupCompletionStateChanged` passes a String to `selectGroup`. The presenter now sends the group's name rather than its id. With the current names, that call either does not resolve or points at the wrong method. I could simply add a String overload of `selectGroup`. But two same-named methods with different effects (one changes selection flags, the other only redraws) invite mistakes. So I rename the position variant to `setSelectedPosition` and give the name-matching one the `selectGroup` name.

Callers of the old int variant, probably the pager's page-change handling, still need a look and must move to the new name. Tests should pin down these cases:
- an out-of-range position clears all flags;
- only the first matching name is redrawn;
- an unmatched name changes nothing;
- a null name matches a null.